Removing an address book entry has to keep working now that the delivery view model exposes its event holders directly rather than as lazy wrappers. On failure, the error toast should show the API's return message, so users see why the removal was rejected.

Right now `RemoveAddressBookCoroutine` compares `ApiErrorCode.from(apiResponse.returnCode)` with `API0001`. On a mismatch it posts `ShowErrorToast(apiResponse.message)` through `viewModel.errorEvent.value`. Otherwise it posts `RemoveAddressBookSuccess(addressBookId)` through `removeSuccessEvent.value`. The view model now declares `errorEvent` and `removeSuccessEvent` with `by lazy`, so each property already is the `LiveData2` or `MutableLiveData`. Calling `.value` on them would now read the holder's current contents, not unwrap a `Lazy`. That no longer fits. I drop `.value` and call `postValue` on the properties directly. Delegation still creates each holder on first read. I keep `postValue` because the coroutine can run off the main thread.

For the toast I switch to `apiResponse.returnMessage`, which pairs with `returnCode`. I still need to check that the response type exposes that field and that other callers stop reading `message`. Any other place that reads `.value` on these view-model properties also needs a look. A test should pin two outcomes. A non-`API0001` code posts `ShowErrorToast` carrying the return message. `API0001` posts `RemoveAddressBookSuccess` with the same id that was passed to `removeAddressBook`.